On the verification-code login screen, if the picture-code request fails or errors, the loading spinner keeps spinning next to the refresh button and a toast. The spinner should stop after any reply, success or not, so the user isn't misled into waiting.

In requestPictureQuestion I call showPictureCodeProgressbar and then ApiApp.imageCode. onSuccess calls hidePictureCodeProgressbar. onFailure and onError only call showPictureCodeRefreshButton and show a toast with the message. So on any unsuccessful reply, the progress bar is left visible alongside the refresh button. The cause is just the missing hide call in those two paths.

I'll add hidePictureCodeProgressbar at the start of onFailure and onError, matching onSuccess. I'll also update the comment so it says the progress bar hides and the refresh button shows after any reply. I could put the hide in one shared helper, but with three short callbacks an explicit call in each is clearer. Tapping refresh probably calls requestPictureQuestion again, which shows the progress bar anew, so the states stay consistent. A test should fake the failure and error callbacks and check that the progress bar is hidden and the refresh button is visible.